Several anonymous listener and callback overrides in XMMusicListActivity, and in similar screens, use placeholder parameter names such as i, i1, i2 and s. This makes the scroll-paging check and the error handlers hard to read. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

In XMMusicListActivity the OnScrollListener's onScrollStateChanged compares a parameter called i against SCROLL_STATE_IDLE. When the last visible position equals getCount() - 1, it loads the next page unless isEnd is set. Nothing at that call site says that i is the scroll state. The empty onScroll override takes i, i1 and i2. The data callback's onError takes errorCode and s. I'm renaming these to scrollState, to firstVisibleItem/visibleItemCount/totalItemCount, and to message, which match the meanings in the AbsListView.OnScrollListener contract. In this file errorCode already has a meaningful name, so I keep it rather than switch it to the code used in the sibling classes.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures stay the same. The bodies that read a renamed parameter are the idle checks, which now use scrollState with the same comparison, and onItemClick, which now passes position to play. I'll apply the same treatment to XMCategoriesListFragment, XMCategoriesListActivity, XMCategoriesActivity, FMOnlinePlayActivity and DownLoaderActivity so the naming is consistent. No new test is needed. A successful build, plus paging that still triggers at the bottom of the list, confirms nothing changed.